The kiosk harness that drives the app for scripted runs can tap views, pick list items, type text, press back and so on, but it cannot make a swipe or drag gesture. Screens that react to a finger moving across them cannot be exercised from a script. Scripts need a drag command that names a view and gives start and end points relative to that view's size.

Kiosk already has helpers that find a view by id name, call onUserInteraction on the current activity, act on the view, and then call settle(). None of them produces a sequence of moves, so anything that reads ACTION_MOVE is out of reach. I will add a drag method on the same pattern. It takes the view and start and end points as fractions of its width and height, so scripts do not depend on screen density. It throws if the view is not shown, sends a DOWN, ten MOVEs interpolated toward the end point and an UP at the end point, spaced 16 ms apart in event time, through dispatchTouchEvent. It recycles each MotionEvent and settles afterwards.

The script runner, StartApp, also needs a "drag" case. It parses the argument as the id, then "=", then four comma-separated floats. Malformed input will fail in the parsing with an exception, which is acceptable for a harness. A test should check that a drag on a swipeable view changes its state, and that a drag on a hidden view throws.